Buttons on the custom alert dialog only work when the caller passes a listener that handles clicks itself. A plain MyListener that just implements click(index) never hears which button was pressed, and the dialog stays open. Any MyListener should get 1 for positive and 0 for negative, and the dialog should close.

Right now showDialog hands the caller's listener straight to both buttons as their click listener. MyAlertDialog already has its own onClick, which maps the positive button to 1 and anything else to 0, passes that to myListener and dismisses. But nothing ever assigns myListener, so that path is dead. A MyListener whose onClick(View) does nothing gets no click(index) call and leaves the dialog showing. Only MyAlertDialogListener, which is built around the dialog, probably works, because its own onClick does the mapping. The fix is to store lis in myListener and register the dialog itself on both buttons. That way the mapping and dismissal live in one place instead of depending on each listener's onClick.

One side effect: MyAlertDialogListener's own onClick is no longer called from these buttons. I need to check that it only maps and dismisses, so nothing else is lost. The test should cover both listener forms and check 1 for positive, 0 for negative, and that the dialog is no longer showing after each click.